The marketing pop-up response still types its FC package info as the copy nested in the unused-package response. It should use the standalone FcUserPkgInfo type instead, so the pop-up's FC package can go straight to code that expects that type without conversion.

Today OneUnusedPkgInfo inside MarketingOperationPopUpInfoResp holds fcPkgInfo as GetOneUnusedPkgResponse.FcUserPkgInfo, and getFcPkgInfo returns that nested type. I only need to retype the field and its getter to the plain FcUserPkgInfo. I leave pkg_type and vasPkgInfo alone, and vasPkgInfo keeps the nested GetOneUnusedPkgResponse.VasPkgInfo. Adding a converter between the two FC types would be more code for no gain. Sharing one type is simpler.

I still need to check that the unqualified FcUserPkgInfo resolves to the intended class. That means checking its import or package, and that nothing nearby shadows the name. Every caller of getFcPkgInfo has to compile against the new return type. The JSON key fcPkgInfo stays the same, but the standalone class probably has to have the same field names as the nested one, or the parsed values come back empty. A test should parse a sample pop-up response and check that getFcPkgInfo returns a filled FcUserPkgInfo.